The live TV screen code calls equality and blank-string checks through helper classes with scattered names (Equality, Strings). It also types the remembered coroutine scope as a project-specific UiScope. Elsewhere in the codebase the same operations are being consolidated under single helpers such as Intrinsics and StringUtils, and other screens are already moving. This file needs to follow so it stays consistent and keeps compiling against the consolidated helpers. Its behaviour must not change.

Today this file reaches the same small operations through several differently named helpers. Equality.areEqual compares channel ids when building the list of other channels and when finding the selected channel. Strings.isBlank checks the stream url and a programme title. The scope from Effects.rememberScope is cast to UiScope. Sibling files are switching to one vocabulary: Intrinsics.areEqual for equality and StringUtils for string checks. If this file keeps the old names, it probably stops compiling once those helpers go away.

The change is mechanical. Every Equality.areEqual becomes Intrinsics.areEqual and every Strings.isBlank becomes StringUtils.isBlank. The cast becomes a cast to CoroutineScope, with the import added. I could have kept thin forwarding aliases for the old names instead, but that leaves two spellings of everything, and the other files are converting outright. I need to confirm that StringUtils.isBlank treats whitespace-only strings exactly as the old check did, or a url of spaces would flip from unavailable to playable. I also need to confirm that Intrinsics.areEqual handles null on either side, since currentId can be null. Any uses of coroutineScope further down must accept a CoroutineScope, and the other files still using the old helper names need the same pass.

Tests should pin down the following. A blank url marks the channel unavailable, while a null info leaves the screen loading. A blank programme title is treated as missing. The selected channel is excluded from the others list by id even when that id is null.